The screen tests include one that drives the whole `TortavikLens.showCamera()` flow into the capture screen. It is brittle. It fakes the device's Android ID, changes the shared document-type settings, and passes only because binding the camera fails and the capture screen stays open anyway. That is not a behaviour worth locking in. I want this test out of the suite, along with any imports it alone needs, so the remaining screen tests stay focused and compile cleanly.

The test in question is `captureScreenOpensFromShowCameraOnceThePermissionsAreGranted`. It grants the CAMERA and INTERNET permissions and writes a fixed value into `Settings.Secure.ANDROID_ID`. It also sets `TortavikLensHelper.settings.documentTypes` to a receipt-only list, then calls `TortavikLens.showCamera()`. After that it checks that the next started activity is `CaptureActivity`. Finally it builds that activity, idles, and asserts two things: a `CaptureFragment` sits in `tortavik_lens_lyt_content`, and the activity is not finishing.

Its own comment admits that no camera exists here, so binding fails inside the capture screen. In effect the test pins down how a failure path behaves. It also depends on a faked secure setting and on changing shared helper settings, which other tests in the class may be affected by unless something resets them.

I could try to rescue it by stubbing the camera provider or adding setup to reset the settings. That would add test scaffolding for a flow that still cannot really run under the test environment. Dropping the test is simpler and more honest. The neighbouring tests, such as the document picker one, keep covering the screens themselves.

Once the test is gone, `android.provider.Settings` and `com.tortavik.lens.helpers.DocumentType` are used only by it, so both imports go. `Manifest`, `CaptureActivity`, `CaptureFragment`, `Robolectric` and `idle` are probably still used by other tests. I should check each one before touching it rather than assume. No new test is needed. What matters is that the rest of the class still compiles without unused-import warnings and that the remaining tests behave as before.